When a watched media directory is itself deleted, its observer keeps watching because the self-deletion event arrives without a filename and is ignored. Likewise, when a file inside a watched directory is deleted, its cached upload information is never cleared, since by then the file no longer exists on disk. Both cases should be handled so that stale watches and stale cache entries do not pile up.

In `MediaObserver.onEvent`, everything after the early return for a null filename or a ".tmp" name is skipped. The `DELETE_SELF` check sits below that guard, but for self-deletion the filename is typically null, so `stopWatching()` is probably never reached. I move the `DELETE_SELF` check to the very top, before the filename guard. It calls `stopWatching()` and returns at once, since nothing else makes sense for a directory that is gone. The rest of the if/else chain then starts with the MOVED_TO/CREATE directory case.

The `DELETE` branch also requires `file.isFile()`. After a delete the path no longer exists, so `isFile()` returns false and `removeCachedFile` is effectively dead code. I drop that condition so any DELETE event for a non-temp name clears the cache entry. That also catches deleted subdirectories, which should be harmless if `removeCachedFile` ignores unknown paths, though that still needs a look. Tests should check that DELETE_SELF with a null filename stops watching, and that DELETE of a file that no longer exists removes its cached entry.